On the ARC link-warning settings screen, toggling the alarm bell switch before the device capabilities have loaded crashes the app. Tapping the switch early, or on a slow connection, should not crash. The disarm-status row should update sensibly even while the capability is still unknown.

Right now `updateDisarmLayoutVisibility` first sets `disarmStatusLayout` visible or gone based on the bell state. It then force-unwraps `supportsDisarmLinkage` to decide whether to hide the row anyway. That field stays null until `onDeviceCapsLoaded` runs. So a bell switch tap that lands before capabilities arrive throws a NullPointerException. I don't want to require callers to wait for capabilities or to disable the switch until then. The simplest fix is to hide the row only when linkage is known to be unsupported, by comparing against `false`. When the value is still null, the row just follows the bell state. If `onDeviceCapsLoaded` later reports no support, the row would presumably need re-hiding, and that is worth a look.

`showLinkWarnInfo` still force-unwraps the field, and I'm leaving it as it is. The KDoc currently says every visibility check relies on the value, so I'll narrow it to say only `showLinkWarnInfo` does.

A test should cover three cases:
- Calling the method with `supportsDisarmLinkage` null does not crash, and visibility follows the bell state.
- A value of false always hides the row.
- A value of true shows the row only when the bell is enabled.